In the full-screen image preview, tapping the back button does not close the preview that is on screen, so users have to use the system back gesture or tap outside to leave it. The back button should close the full-screen image dialog it belongs to.

When a row is tapped, the adapter inflates the preview layout, loads the image with Glide into `img`, builds an AlertDialog from `builder`, and sets its animation, no-title feature and white background. The `backBut` click listener, though, calls `this.dialog.dismiss()`. That targets a `dialog` field, not the AlertDialog just built. The field is probably the per-row dialog fragment the adapter keeps. So the preview stays open when back is tapped.

I'll call `builder.create()` before wiring the listener, so the lambda can capture the local `dialog`. The local stays effectively final, so capturing it is allowed. I won't add a new field for the AlertDialog, since a field would be shared across rows and could point at another row's preview. The local shadows the field name, and that is fine here. The rest of the setup on the same instance keeps working, because it already runs after creation. A test should open a preview, tap back, and check that the AlertDialog is no longer showing.